This dispatcher class does not build against the real kotlinx.serialization and Kotlin reflection APIs. Its serializers-module cases type the builder and class handles with names that no library type answers to. Its descriptor cases read the string serializer's descriptor as if it were a static field. I want the file to refer to the library's actual public types and accessors, so it compiles next to the sibling dispatchers and registries being brought into line the same way. Polymorphic registration and descriptor field order must not change.

SwitchFunction1 is one Function1 whose body is chosen by caseSelector. Cases 8, 9 and 15 cast the incoming value to a serializers-module builder. Each gets a KClass for a base type through Reflection.getOrCreateKotlinClass and registers subclasses through a PolymorphicBuilder. Case 13 casts its value the same way and calls builder1.d with FeedbackChannelItem and a new SwitchFunction1(14). The later descriptor cases add named fields to a ClassDescriptorBuilder in a fixed order, so the element indices depend on that order. One case adds multiselect, switch and unknown. Another adds id, type, slug and so on.

The problem is the names the code leans on. The builder is typed as kotlinx.serialization.modules.a, and class handles as KClass2. It is unclear what either is meant to be, and neither is the public type the library returns or passes in. Reflection.getOrCreateKotlinClass returns kotlin.reflect.KClass. The module builder that these lambdas receive is SerializersModuleBuilder. The string descriptor is read as StringSerializer.descriptor, but StringSerializer is a Kotlin object. From Java its descriptor is reached through StringSerializer.INSTANCE.getDescriptor(), not through a static field. The file also has no import for StringSerializer, BooleanSerializer or KClass.

My fix is to use the real names directly. I import kotlin.reflect.KClass and the two internal primitive serializers. I retype every builder local as kotlinx.serialization.modules.SerializersModuleBuilder and every class local as KClass. I route the two string-descriptor reads through INSTANCE.getDescriptor(). I could add a local shim or alias named KClass2 and keep the call sites, but that only moves the unclear name somewhere else. The other files in this change drop KClass2 and modules.a in favour of the same library types, so a shim here would leave this file inconsistent with them. Assigning the descriptor once into stringDescriptor and reusing it for unknown and slug stays as it is. Only the expression that produces the value changes.

Some spots still need a look because I am not sure they resolve. BooleanSerializer.descriptor is still read as a static field in the multiselect/switch/unknown case. It probably needs the same INSTANCE.getDescriptor() treatment once the import makes the name resolve. Case 13 still calls builder1.d(...), and I have to confirm that SerializersModuleBuilder has a method that call binds to. KType2, SerialModule, PrimitiveDescriptor and DoubleArrayDescriptor are also still there. I have to check that each of them resolves, although this change doesn't touch them.

Outside this file, the same substitution runs through the sibling dispatchers LambdaDispatcher5, SwitchedFunction12 and IndexedFunction1, and through SerializerRegistry2. ViTheme gets it too, where the missing-field call also moves to PluginExceptionsKt.throwMissingFieldException. Any further dispatcher or registry that still uses KClass2 or modules.a has to be swept the same way, or the build stays broken elsewhere.

A test should first pin down that the file compiles against the real library. It should then check that behaviour is unchanged. The TypeDiscriminatedPayload, BadgeBase and DiscriminatedBase registrations should still resolve their subclasses by discriminator. An unknown TypeDiscriminatedPayload discriminator should still fall through to the case 10 handler. The built descriptors should keep their field names and element indices in the same order: multiselect, switch, unknown in one, and id, type, slug, payload, analytics in the other. The multiselect element should still wrap the string descriptor.